The RatOfChangeOfVelocity scene, like several other libGDX scenes in the app, never releases its native resources when it closes. The stage, sprite batch, shape renderer, bitmap fonts, start music and every loaded PNG texture stay allocated. Each time a user opens and leaves one of these screens, GPU and audio memory grows. On Android devices this can eventually cause slowdowns or crashes. These resources should be freed when the scene is disposed.

The class extends ApplicationAdapter but does not override dispose. create() builds a Stage, a SpriteBatch, a ShapeRenderer, the fonts bitmapFontRegular18 and bitmapFontBold, and startMusic. The texture helper makes a new Texture with Linear filtering for each name and hands it back, keeping no reference of its own. I can dispose the named fields directly. Textures are harder, because many go straight into Sprites or Images, so nothing holds onto them afterwards. Rather than promote every texture to a field, I'll keep a private libGDX Array<Texture> that the loader adds to. dispose() then walks that list and clears it. This way any texture loaded later is covered without extra bookkeeping. An AssetManager would also work, but it is a bigger change than this screen needs.

I still need to check whether any texture or font is shared with another scene, or is already disposed elsewhere. Disposing it twice or early would be a bug. The other scenes with the same helper pattern get the same treatment, each with its own set of fonts. A test should call create() and then dispose() and confirm every tracked texture is disposed and the list ends up empty.